When a picture's download is canceled, the error image flashes only briefly. The next repaint reloads the resource image and throws away the error placeholder. The error image should stay until the picture's URL changes, so users can see that the download failed.

At the start of every paint, PictureObject calls loadResourceImage. It does this so the image and ratios follow the current size and pick up any finished download. downloadCanceled calls loadErrorResourceImage, but the next paint runs loadResourceImage again, which probably overwrites the error image. The cancellation therefore leaves no lasting visible trace. I want to keep the unconditional reload for the normal case. The reload should be skipped only while the resource still points at a URL whose download was canceled.

My plan is to remember the URL in a new field when downloadCanceled fires, taking it from resource.getUrl() when resource is non-null. In paint, I skip loadResourceImage only when that stored URL equals the resource's current URL. If resource is null, or the URL differs, the normal reload runs. Because the reset is keyed on the URL, setting a new URL automatically re-enables loading, and I don't need to clear the field elsewhere. I still need to check that paint's later use of ratios behaves when the reload is skipped.

A test should cancel a download, repaint, and confirm the error image remains. It should then change the URL and confirm the image is reloaded.